The play-queue row listener in the group detail screen no longer builds. The song entity, the analytics tracker, the service-intent helper and the string-formatting helper it uses now live in other packages, and the helpers have new names. Sibling listeners, such as the main screen's queue listener, are being updated the same way. This listener should use the current locations and helpers while keeping its behaviour: tapping a row plays that song, removing a row drops it from the queue, and the "current play queue" count shows the new size.

GroupItemClickListener handles two actions on a queue row. Action 0 sends a TO_PLAY intent to the player service, with a MusicIdExtraSetter putting the song's id on it. One second later it posts GroupNotifyRunnable, which refreshes the list unless the activity is finishing. Action 1 logs an analytics event, removes the row from the adapter, and sends TO_DELETE_QUEUE through GroupQueueDeleteExtraSetter. It then writes the new adapter count into the queue_current_play_count label and posts GroupDelayNotifyRunnable after one second. The file still imports Music from com.music.player.db, AnalyticsTracker from app.analytics, MediaUtilsKt.sendServiceIntent, and app.util.StringResources.getFormattedString. Those are the references that no longer resolve.

I will not wrap the old names or restore them. Instead I will follow what MainQueueItemClickListener and PlayQueueActionListener are moving to. Music comes from com.music.player.mvvm.model.db.entity and AnalyticsTracker from the analytics package. The service call becomes PlayerUtils.startPlayerService from app.billing.log, with the same arguments, and the label text comes from app.media.StringResources.getString3. The name getString3 is unclear to me. I still need to check that it formats R.string.str_current_play_queque_count with the integer argument the way getFormattedString did. The extra setters should keep working if startPlayerService accepts the same callback type. I still need to confirm that they fit its parameter.

The control flow stays the same. The order matters: the row is removed before the label is set, so the count already excludes the removed song. The 1000L delays and the action strings stay the same. Null music, or a null or unknown action, still does nothing. A test should pin down several things: action 0 sends TO_PLAY carrying the song's id, and action 1 sends TO_DELETE_QUEUE. The label should show the size after removal, and both refresh runnables should be posted after one second. Other files that call the old helpers probably need the same move.